The navigation file imports Unit, Composer and the Function0–Function4 interfaces from project-local packages (app.base, app.compose.runtime, app.functions). These are not the real Kotlin and Compose types. Point these references at the real kotlin and androidx.compose.runtime types so they line up with the libraries the code actually runs against.

Right now this file imports Unit from app.base, Composer from app.compose.runtime, and Function0 through Function4 from app.functions. The Compose and Kotlin machinery it interacts with is kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.FunctionN. The sibling files being updated alongside this one make the same switch, so the local aliases probably have to go everywhere at once rather than living on in one file. I only touch these imports. The other app.compose.runtime imports, such as ComposerDefaults, ComposeState and EffectHandler, stay as they are, and so does app.base.KeyValuePair.

Elsewhere, usages may need to follow the real API: Unit.a becomes Unit.INSTANCE, and Intrinsics calls take the value first and the name second. I still need to look through this file's body for any such member accesses, since they won't compile against the new types. A build of the module is the main check. A navigation test that composes a route and invokes its lambdas should confirm that the callbacks still run.